The shared database holder is reached through several differently named accessors, such as `q()`, `database`, `database()` and `getDatabase()`. Call sites are inconsistent and hard to follow. Every caller should get the Room database through one clearly named accessor, `getInstance()`, so lookups read the same everywhere.

In this file, `SaveDownloadRecordAction` reaches the DAO through `RensaTro.lock.q().downloadDao()` at three places: the `findByUrlAndName` lookup, the `update` of an existing `streamInfo`, and the `insert` of a new record. The name `q()` says nothing about what it returns. Elsewhere in the codebase the same holder is reached as `database`, `database()` or `getDatabase()`. So one instance answers to four names, and a reader can't tell whether they differ. I'm settling on `getInstance()` as the single accessor because it says what the call does: it hands back the singleton database.

The change here is purely mechanical. The DAO methods and the control flow stay exactly as they are. That includes the null checks on `url` and `str` and the `bytesTotal ?: 0` fallback. The same rename has to land at every other call site, in both Kotlin and Java. I still need to confirm that the holder class actually exposes `getInstance()`, and that no remaining caller uses the old names. A compile plus the existing download-record tests, checking that insert and update still persist, is enough to pin this down.